Sharing a downloaded attachment from the personal message view fails whenever the app is built with an application ID other than the hard-coded one. Examples are flavours or debug suffixes. The share should use this build's own FileProvider so that sharing works in every variant.

Right now the share action builds the content URI with FileProvider.getUriForFile, passing the literal authority "com.seltavan.itslearningintapp". The comment above that call already says the authority must match the FileProvider declared in the manifest, or getUriForFile throws. If the manifest declares the provider authority from the application ID, which is probably the case, any variant with a different ID gets a mismatch, and the share breaks before the chooser opens. Using getPackageName() makes the authority follow whatever ID the build has.

I still need to confirm that the manifest's provider authority really is exactly the package name, with no extra suffix such as ".fileprovider". If it has one, I should append the same suffix here. I also want to check for other getUriForFile calls that use the same literal. A test should share a file in a variant with an ID suffix and check that a content URI comes back with no exception.